RestoreScannerFragment has throwaway local variables: values are copied into locals or built into temporaries only to be passed straight on once. The finished-scan callback and the trailing size text are the cases. This clutter makes the code harder to read. The logic should be written directly, with behaviour unchanged, in the same way as similar cleanups elsewhere in the codebase.

In the runnable that reports a finished scan, the code copies scanState, messagesCounts and settingsDetails into the locals status, messagesCounts1 and settingsDetails1. It then hands those locals to listener.onScanFinished. In the view-update block, it formats R.string.qt into str3 or str5 and passes the result once to scannerView.setTrailingSecondText. None of these locals is reused. I will pass the fields and the getString results inline. The getActivity() check and the RestoreScanListener cast stay exactly as they are.

One point needs care. The copies inside the run() body are made when run() executes, not when the runnable is built. Passing the fields directly therefore reads the same values at the same moment, and the behaviour is identical. I am keeping size and zeroSize, even though String.valueOf("0") is odd, to keep the edit narrow. Other classes are getting the same treatment for one-use returns and temporaries. No new test is needed beyond checking that onScanFinished still receives the current state and that the trailing text still shows the total size, or 0 when settingsDetails is null.